The parameter of DatabaseRSO.AddDDSize that holds the device to grow onto is named "adder". The name suggests an amount or an operation, not a device. A maintainer reading or calling the method can easily pass the wrong value. The method should read clearly without any change in behaviour.

AddDDSize switches the connection to master using the SQL_USE_MASTER resource. It then builds either INCREASE_SIZE_TO_DATA (when type is 0) or INCREASE_SIZE_TO_LOG (any other type) through ASQueryParser.parseQuery. The substitution array is always _dbName, then the first parameter, then the size truncated toward zero and turned into a string. The first parameter fills the slot after the database name, so it is the device the database grows onto. Calling it "adder" hides that. I'll rename it devName. The method's comment already covers truncation and the data/log split; only the parameter name misleads.

This is a pure rename. Both branches have to use the new name, and the order of values in the array stays exactly the same, so the generated SQL does not change. Java callers pass arguments by position, so no call site needs editing. I'm keeping the signature order and the protected visibility. A test can hold the executed command strings identical for both type 0 and a non-zero type, including 12.7 becoming "12".